Two section layout problems need fixing. First, when content rows have orphan control, each row pulls the next one along, so whole runs of rows jump to a new page. What is wanted is that only the last row avoids standing alone: it takes the row before it along. Second, a group footer on a group with no summary row is never printed. It should print after each group's last row, with its fields showing that row's values.

In the layout, getKeepHeight adds the next band's height, and recursively that band's keep height, whenever a band has orphan control. For content bands this chains through every row, so the whole run is kept together. I plan to skip that for a content band whose instance two places on is also content. Then only the second-to-last row keeps with the last one, and the page fills first. A small isContent helper, which checks the index bound, keeps the condition readable. Separately, addBands adds footer instances only for summary rows. So after each row, for each level from the innermost out, where getGroupLastRow(lv, r) equals r and the row is not that level's summary row, I add the level's footer instance bound to r.

The formatter path needs matching fixes. It should sort the top table. It should treat a level equal to headerLevel as a close. It should bind footers written when a group closes to the previous row, including the final footer. Tests should cover an orphan.srt page break that gives Head and Emu on page 1 and Koala and Wombat on page 2. They should also check keep.srt with no Count formula printing the footers, and CSV/RTF output of footer.srt.